The rebate poster dialog still refers to the old names for the poster API call, the shared view model's LiveData field and the poster list callback class. These have since been renamed across the rebate module, so this dialog has drifted out of step with the service interface and view model it depends on and probably no longer compiles against them. It should use the current names and keep its behaviour exactly as it is today.

Today the dialog lazily creates `posterChangeMLD` on the shared `RebatePosterChangeViewModel` and observes it with a `PosterTitleObserver` bound to the dialog. When the view is set up, it calls `loadPosters` on the presenter's repository service with the base URL and `posterType`, binds the result to the presenter lifecycle, and subscribes a `PosterListObserver` imported from `platform.core.app.rebate.support`. The same renaming is happening in the sibling dialogs and presenters: `view` becomes `viewModel`, `*MLD` fields become `*Data`, and the rebate callbacks move into `app.rebate.callback`. So this file has to switch to `posterChanged`, `getShareBackground` and `RebatePosterObserver`. It is a mechanical rename, and I keep the control flow as it is. The null check and lazy creation of the LiveData stay, and so do the lifecycle binding and the immediate `setNewData(presenter.items)` on the adapter.

I also need to update the comment that names the observer so it matches. The view model's field, the service method and the new observer class are defined elsewhere, so I still need to check that they exist with matching signatures. That means `RebatePosterObserver` should take the presenter, and `getShareBackground` should take the URL and the poster type. A test should confirm that the dialog still observes the shared view model's poster LiveData and that the poster request still reaches the presenter through the renamed observer.